On the order list screen, after an order changes (a payment succeeds through the payment callback or the balance-payment dialog, the action that ends by showing the refresh spinner, or an IndentEvent arrives), the list reloads the current status tab at whatever page the user had scrolled to. That shows a stale or partial page instead of the top of the refreshed list. Every one of these reloads should start again from the first page for the current tab, so the user sees the up-to-date list.

Right now each of these paths just calls OrderManageRequestStr(indent_state), and that request probably reads the page number kept in pageNo and in pageMap for the current status. After the user has loaded more pages, those values are no longer 1, so a refresh triggered by a payment result, the balance-pay dialog callback, the onNext handler, the second payment-success branch, or updateUi(IndentEvent) fetches a later page and the list looks wrong. The comment on updateUi even says it reloads "at its stored page", which is the behaviour I want to change.

The fix is to reset pageNo to 1 and write it into pageMap under Integer.parseInt(indent_state) right before each OrderManageRequestStr call. I keep both in step because the request, or the load-more logic, may read either one; setting only pageNo could leave pageMap pointing at the old page for that tab. I could move the reset inside OrderManageRequestStr, but that method probably also serves load-more, so resetting there would break paging. A small helper would cut the repetition, but five inline resets keep the change narrow. I still need to check that the request replaces the list contents on page 1 rather than appending, or the user would see duplicates.

indent_state must parse as an integer; the code already treats it that way as a pageMap key elsewhere, I assume, but that is worth confirming. A test should scroll to page 2 or later, fire an IndentEvent or a payment success, and check that the request goes out for page 1 and that pageMap holds 1 for that status.